The KMIP service code is full of casts that no longer do anything. Attribute accessors such as getValue() and getValueAt() on UsageLimits, UsageMask, LeaseTime, Algorithm, Length and Custom already hand back their specific value types, yet the code still casts each result to that same type. There are also int-to-int casts and a catch variable cast to Exception. These casts clutter the code, raise redundant-cast warnings and hide which conversions are real. The service, and the search, attribute-modify and SPI code around it, should read cleanly with unchanged behaviour.

At present the KMIP service reads attribute values through casts that restate the type the accessor already returns. Examples are (UsageLimits.UsageLimitsValue) ulimits.getValue(), ((UsageMask.UsageMaskValue) umask.getValue()).getIntValue(), ((LeaseTime.LeaseTimeValue) lt.getValue()).getValue(), and the (Length.LengthValue) and (Algorithm.AlgorithmValue) casts. These casts appear throughout the key-building path and in the attribute-map handling. The custom-attribute helper casts getValueAt(0) to Custom.CustomValue and then casts its getValue() to String. The register path casts secretDataType and opaqueDataType with (int), although both are already int, and it passes (Exception)e to handleException inside a catch of Exception.

The reason for the change is probably that the attribute classes are typed, so each getValue() and getValueAt() returns its own value class. That is why every one of these casts can go without breaking compilation. Each cast is now an identity conversion. It adds noise and warnings, and it suggests a narrowing that does not happen. I want to drop the casts and chain the calls directly, for example k.getLength2().getValue().getValue() and al.getValue().getValue(). The results and their use in Integer.valueOf, AdapterUtilities.getCryptographicAlgorithm and the KMIPKeyBlock constructors stay as they are.

Another option is to keep the casts for explicitness, or to add @SuppressWarnings. Both keep the noise and go against what the type system already guarantees, so I would rather remove the casts. I keep the edits purely mechanical. I change no control flow, and I leave the null checks on ulimits, umask, lt, attrmap entries and custAttr in place. I also leave the existing logic alone, including the null check on getCurrent() and the lease comparison. One spot near the attribute-map handling keeps an (Integer) cast on the length value. That is a boxing or identity conversion and does no harm. I leave it, because I am not sure of the exact return type there.

On edge cases: a cast can also act as a runtime type check, so removing it could in principle change what fails. Here the static type already matches the cast target, so no ClassCastException could come from these casts anyway. A null value still produces the same NullPointerException at the next dereference. In the custom-attribute helper, getValue() now returns the value without a String cast. The nearby comment about the value needing to be a String probably deserves a second look. The register changes are trivial: int stays int and Exception stays Exception.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In KmipEntitySearch the date, issuer, subject and type reads in the locate SQL building need it. KmipAttributeModify has several getValueAt calls for alternative names, application-specific information, parameters, custom, digest, link and name, plus a String cast on getUUID(). KMIPServiceSpi has date reads, a KLMKey cast on getKeyWithKeyMaterial, a KLMKey cast on the rekey response element, and an IssuerValue cast. I expect other files also carry this pattern and need the same pass.

Tests should confirm that behaviour does not move. Get should still produce key blocks with the same algorithm code and length for symmetric, transparent and wrapped formats. The usage-limit, usage-mask and lease-time checks should still pass and fail on the same inputs. Register for secret data and opaque objects should still reach the service with the same type codes. The custom-attribute lookup should still return the first value. Locate by dates, issuer, subject and certificate type should still build the same SQL. Beyond the existing suites, the main check is a clean build with no redundant-cast warnings in these classes.